The CEP notification dialog screen crashes when it is opened without a "Type" extra. Its tracking call sends the user name where the mobile number belongs. Its URL request method never closes its connection. The screen should open with the default dialog type, report the right identifier, and release connections.

In onCreate, strType comes from the intent extras only when they are present. It can still be null, either because there are no extras or because the "Type" key is missing. The very next step calls strType.toLowerCase() to compare against typeDialog, so a null type crashes the activity. The simplest fix is to fall back to typeDialog right after reading the extras. That path is already the default branch, the one that sets up btnYes. Next, cepTracking.startTrack passes MasafiPreferences.getuserName twice. The third argument should be the mobile number, so I switch it to getMobileNo.

The request helper opens urlc and returns result, but no path ever disconnects the connection. That includes the path where the catch only prints the stack trace. I add a finally block that disconnects when urlc is non-null. urlc then probably has to be declared before the try so the finally can reach it and the null check makes sense; I still need to confirm that. Tests should cover launching with no extras, launching with a wrong type, and the tracking arguments.